Analytics on the login screen is still set up through the old client, while the app is moving to a single analytics service. The login screen should initialise and use the same analytics entry point as the rest of the app. That keeps events going to one backend and lets the old client be retired.

Right now LoginActivity's onCreate checks whether AnalyticsClient's instance is enabled and calls AnalyticsClient.init(this) if it is not. Analytics2, which wraps a FirebaseTracker backend and is reached through getInstance(), appears to be the intended replacement. I'm making its constructor private so the singleton is the only way in. That means the login screen should use Analytics2 too. I'll swap the import and keep the same guard: check Analytics2.getInstance().isEnabled(), and call Analytics2.init(this) when it is not enabled.

I'm leaving the separate Analytics import alone for now. Whether it should also move is a separate question. I still need to look for any other callers of AnalyticsClient before that class can go, and check that Analytics2.init can safely be called more than once if another screen initialises it first. A test should confirm that opening the login screen leaves Analytics2 enabled. It should also confirm that a second launch does not re-initialise it.